The phrase interstitial callback is written against callback, error, function and unit types whose origin is unclear, and it logs analytics through an internal-looking `a.b(...)` call on `FirebaseAnalytics`. It does not line up with the public Google Mobile Ads `FullScreenContentCallback` contract or the public Firebase Analytics API. As a result, the phrase ad's show, dismiss, click and failure events may never reach this code, or it may not build against the real SDKs.

It should behave exactly as it does today when driven by the real SDK. The outcome strings passed to the caller must stay the same. The phrase and phrase-return event names must also stay the same, still chosen by the FIRST_TIME session flag.

Today `PhraseAdCallback` extends `FullScreenCallback` and overrides `onAdClicked`, `onAdDismissed`, `onAdFailedToShow(ShowError)` and `onAdShown`. Three of those overrides check the FIRST_TIME flag in SESSION_PREF_FILE through `PurchasePrefs.readBoolean`, which defaults to true: clicked, dismissed and shown. The flag decides between a first-time event and a return event, for example `phrase_inter_shown` versus `phrase_return_inter_shown`. Dismiss and show also call the caller's `Function1<String, Unit>` with "ADS_DISMISS" and "ADS_DISPLAY". A failed show only writes a debug line under the "hs_ad" tag and reports "ADS_DISPLAY_FAILED". Every analytics write goes through `firebaseAnalytics.a.b(null, name, null, false)`, and the meaning of those extra arguments is unclear.

The problem is the contract this class sits on. `FullScreenCallback`, `ShowError`, `base.Unit` and `functions.Function1` are not the types the Mobile Ads SDK and the Kotlin runtime use. The SDK calls `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)` on a `FullScreenContentCallback`. So I am switching the superclass and imports to `com.google.android.gms.ads.FullScreenContentCallback`, `AdError`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and renaming the overrides to the SDK names. `onAdClicked` already matches the SDK name, so it only needs its analytics call updated. Keeping `@Override` on every method matters here, because the compiler will then catch any name that fails to match the SDK.

For analytics I am replacing the field-and-method reach-in with the public `logEvent(name, null)`. The old call passed null for its parameter slot, so a null bundle keeps the same payload, which is no parameters. I considered a small adapter that translates SDK callbacks into the existing `FullScreenCallback` methods. That would leave two parallel callback hierarchies. The conversation, chat back-press and dictionary callbacks are moving straight onto `FullScreenContentCallback` and `logEvent`, so doing the same here keeps all the interstitial callbacks uniform.

Several edge cases carry over unchanged. The null check on `AnalyticsHolder.firebaseAnalytics` stays, so a missing analytics instance still skips logging instead of crashing. The failed-show path still sends nothing to analytics. The `AdError` parameter keeps the name `showError` and is still unused. The shown path ends by clearing a holder so the same ad is not shown twice. I still need to look at what type that holder now holds, since the chat back-press state moves to `InterstitialAd`. The constructor probably changes only through the `Function1` and `Unit` types it takes. Kotlin callers passing lambdas should still fit, but Java callers constructing it need a check.

Beyond this file, whatever shows the phrase interstitial must attach this callback to the SDK ad object, so those call sites need review. Any remaining references to `FullScreenCallback`, `ShowError` or the old function types elsewhere have to go as part of the same move. Otherwise the project ends up half on each contract.

A test should drive each SDK method on `PhraseAdCallback` with FIRST_TIME both true and false. For clicked, dismissed and shown, it should check the exact outcome string the caller receives where one is sent, and the exact event name logged. For a failed show, it should check that only "ADS_DISPLAY_FAILED" reaches the caller and nothing goes to analytics. It should also confirm that a null analytics instance does not throw. Finally, it should call the methods through a `FullScreenContentCallback` reference, which proves the overrides really bind to the SDK contract.